The RAM screen is meant to show total, free, used and percentage memory every half second while it is visible, stop refreshing once it is paused, and keep its chart window on the newest point. None of this is covered by tests. The runnable that drives it is named as if it only samples memory, though it also refreshes the text and chart. The name should say what it does, and tests should pin the behaviour.

Right now onResume posts `sampler` to `handler` with a 500 ms delay, inside a block synchronized on `RAMActivity.class`. The teardown paths, including onDestroy, set `stopped` and call `handler.removeCallbacks(sampler)` under the same lock, so a post and a removal never interleave. That locking is sound. The trouble is the name: the runnable refreshes `ramText` and the chart, not just a sample. I'm renaming it to `refreshTask` everywhere rather than splitting it into separate sampling and drawing runnables. A split would add a second post/remove pair to keep in step under the lock, for no change in behaviour.

The rename has to cover the field declaration and any place where the runnable re-posts itself, not only the calls in the lifecycle methods. If a reference were left pointing at another object, `removeCallbacks` would quietly remove nothing and updates would keep running after pause. The Robolectric test should pin the following. After about 550 ms the text reads "TOTAL : 4096 MB   FREE   : 1024 MB\nUSED   : 3072 MB  USAGE : 75 %". After another 500 ms it reflects the new memory figures. After pause it stays frozen through a further second. For the chart, the newest point's y value is the used MB, and the window starts at 0–30. Once the newest x passes 30, xMax equals it and xMin is 30 less.